AccountLogic still checks login state, per-account-type login and phone binding through the old com.huawei.base.text.StringUtils, while the rest of the music logic now uses the ambp ability text utilities. These emptiness checks should go through the same StringUtils as everything else. The old text helper can then be retired without changing how any of these account checks answer.

AccountLogic makes three kinds of emptiness check, each spelled with a fully qualified com.huawei.base.text.StringUtils.isEmpty. The first decides isAccountLogined per AccountType, reading the encrypted setting for PhoneNumber and a plain setting otherwise. The second is isLoggedIn on key_sid. The third is isPhoneBound on the encrypted key_phonenum. Elsewhere, code such as PlayerCache and LoadActivity is moving from com.huawei.common.util.NumberUtils to com.huawei.ambp.ability.utils.text.StringUtils. This class is one of the last places tied to the old base text package, which probably needs to go.

I keep the fully qualified form and only swap the package. That way I don't have to check whether an unqualified StringUtils import would collide with another StringUtils this class already uses. Behaviour has to match: the new UtilitiesTest already asserts that isEmpty(null) is true and isEmpty(" ") is false. That suits these checks, as long as the old method also treated whitespace as non-empty, which I still need to confirm. Other callers of com.huawei.base.text.StringUtils still need a look before that class can be removed.